The midlet tests have two cases, the full questionnaire run and the check that Back keeps earlier answers, that each carry an identical copy of the key sequence for entering the birth date of 15.03.1985 through the year, month and day steps. If that entry flow changes, both copies must be edited in step. I want this sequence defined once and shared by both tests, with their behaviour unchanged.

In MidletTest, both questionnaireGivesTheDateAndReturnsToMenu and backKeepsTheEarlierAnswers start the same way. From the main menu they press SOFT_LEFT and type "1985", press SOFT_LEFT and type "3", then press SOFT_LEFT and type "15". After that the two tests go different ways. The first runs through gender, mood and the other steps to the confirmation. The second steps forward to MoodForm and then presses Back. The shared prefix is exact duplication, and it is the part most likely to change, for example if the date entry gets a new step or the year format changes. Right now that change would have to be made in two places, and one copy could drift.

I'll move the sequence into a private static helper, enterBirthDate, that throws Exception like the tests do. Its comment will state where it starts and ends: on the menu's first item at the start, and on the day step with 15.03.1985 filled in at the end. That lets each caller see what state it is continuing from. The helper stops after typing the day and does not press the next SOFT_LEFT. This is deliberate, because each test's next press is part of its own sequence: the first test's long press chain starts with that SOFT_LEFT, and the second test's starts with SOFT_LEFT, DOWN, SOFT_LEFT. Moving that press into the helper would mean removing it from both of them. No new test is needed. Both existing tests must still pass unchanged, since they exercise the helper.